The image helper offers two names for loading a picture: plain `load`, and a separate one for loading with a placeholder and error image. Callers use both, which is confusing. Loading should go through one overloaded `load` call, with unchanged behaviour.

In RegionFansAdapter's onBindViewHolder, each fan's avatar goes into holder.headPic through ImageLoader.loadWithPlaceholder. The not_logged_in_icon mipmap from bdprofile is passed twice, probably once as the loading image and once for failure. Elsewhere the code already calls ImageLoader.load with just a context, URL and view. I want a single `load` name with an overload that takes the two resource ids, and every caller moved to it. I'd rather not keep loadWithPlaceholder as a deprecated alias, since two names for one operation is exactly what causes the drift.

The new overload must keep the same argument order, so each call here only changes its name. Its handling of an empty or null photo URL still needs a look to confirm it falls back to the icon as before. Every other caller (search, region list, banner and custom views) moves in the same sweep. A test should check that the avatar still shows not_logged_in_icon while loading and on failure, and that no reference to the old name remains.